The rules test still checks a round trip of TinyDB string lists and plain strings. The game no longer needs that from its test suite: saved records are now expected to live in MyStorage. I want RulesTest to cover only the game rules the app depends on, with no leftover imports, while the rest of the suite is brought in line with the reworked challenge levels.

Right now RulesTest has a TinyDBKeepsStringLists case. It builds a TinyDB on gv and checks that a missing list key reads back as empty. It then stores the list "a b", "c;d", "" and the string "v", and reads them through a second instance, checking values and the default "x". This is a storage-helper test sitting among rules tests. Another test now says that records stay in MyStorage, so TinyDB is probably no longer part of what the game relies on, and may be on its way out. I still need to grep for remaining TinyDB users before assuming that. If it really goes, the test would not compile. Keeping it would only pin behaviour nothing depends on.

So I drop the whole test instead of rewriting it against MyStorage. Storage behaviour is better covered where MyStorage is used, such as MyAppDataTest resetting level state. With the test gone, the TinyDB import and the static assertArrayEquals import become unused, so they go too. ArrayList and Arrays may still be used by other tests in the file, so I check before touching them. The rest of RulesTest, including the pack-finish and star checks, must still pass unchanged. The level-data tests are being moved to the new challenge indices alongside this.